BaseActivity and BaseFragment expose their binding and view model under Hungarian-style names, mViewBinding and mViewModel. These names do not match the naming used elsewhere in the Kotlin code. Subclasses also cannot reach the activity's ad handle or its pause-skip switch, because those are private. Users of these base classes want plain names, viewBinding and viewModel. They also want subclasses to be able to read and set the ad state, skip the pause handling, and turn ads off for a given screen.

BaseActivity inflates its binding by reflection. It finds the binding class and calls its static inflate with the layout inflater. It then resolves the ViewModel class from the second type argument of the generic superclass and stores both objects in the public lateinit fields mViewBinding and mViewModel. BaseFragment does the same, using the three-argument inflate with attachToParent false. The activity also holds adHandle and skipPause as private state, so a subclass cannot check whether an ad is pending or ask the base to skip its pause handling.

I want to rename the fields to viewBinding and viewModel in both base classes at once, so activities and fragments keep the same names. I'm doing a straight rename rather than adding aliases next to the old names. Two names for one object would invite confusion, and lateinit properties cannot simply delegate. For the ad state, I'll make adHandle and skipPause public and add an adEnabled flag that defaults to true. Screens that don't opt out then behave as they do now. Whether anything in the base class reads adEnabled yet still needs a look. The flag should gate the ad path, not just sit there. resumeHandled and finishWithoutAnimation stay private.

The bigger job is every subclass and layout helper that uses mViewBinding or mViewModel. Each of those needs updating, or the build breaks. Inside a subclass, the new field names could also clash with local variables or parameters called viewModel. Something like the new e4.Call already takes a `viewModel` constructor parameter, so I'll check for shadowing. Compiling is the main check. A small instrumentation test should confirm that viewBinding and viewModel are initialised after onCreate, and that adEnabled starts as true.